On the recover screens, the count in the "Recover Now (n)" button goes wrong when the user mixes individual row taps with Select All, clearing, or a completed recovery. It should always show how many rows are actually selected, so users know what will be recovered.

Individual row taps appear to update a running selected count. The bulk paths do not keep that count in step. Those paths are the adapter's selectAll and clearSelection, the select-all checkbox listener, and the docs click listener after a successful recovery. They rewrite the selection and set the button text directly. After select-all, unchecking or recovering, the next single tap starts from a stale number. For example, ticking Select All and then tapping one row off should show one fewer, not jump to a small number. I want every bulk change to set RecoverState.selectedCount: the item count on select-all, and zero on clear and after recovery. I could instead recount the stored selection on every tap. But each branch in selectAll/clearSelection keeps its own selection structure by type, so one shared value that each path sets is the smaller change. The other activities' click listeners probably need the same reset after recovery, and I still need to check them.

The test should pin down several sequences. After unchecking all, tapping two rows reads "Recover Now (2)". After recovering, one tap reads "(1)". Checking all and then tapping a row off reads "(1)". The recovered files still come out as before.